Dates that the server sends as "/Date(ms)/" strings are rendered on their own path in CalendarUtil, apart from how the insurance module displays the same values. The two can drift, for example in time zone or pattern. These dates should display exactly as the insurance screens show them.

Right now the method first tries SERVER_DATE_TIME_FORMAT, then SERVER_FORMAT. If both fail and the string matches the /Date(-?digits)/ pattern, it takes the millisecond substring, builds a Date from it, and formats that with OLD_FORMAT. The insurance package already has DateTimeUtil.convertDateFromLongToShowable, which turns this same wire format into display text. Keeping a second copy of that conversion here risks the app showing one timestamp two different ways. I plan to return that helper's result directly for the matched case rather than reformatting its output. I will probably need to check that the helper accepts the raw "/Date(...)/" string, including negative values, and that it handles the /Date(...)/ string it is given without throwing.

The other paths stay the same. Parsed server strings still go through OLD_FORMAT, and a null or unmatched input still yields "". This adds an import from the insurance package into utils, which is a coupling I accept in exchange for a single source of truth. A test should check that a "/Date(…)/" input gives exactly what DateTimeUtil produces, including a negative epoch value. It should also check that the regular server formats and garbage input behave as they do today.